When a report opens as a table, its window title is always just "Report", even though the table report should show "Report: " followed by the report's heading. Users with several report windows open cannot tell them apart. The heading-based title should remain for table reports.

In the ReportViewer constructor, after the frame size and location are restored from QuickPrefs, setTitle("Report") runs every time. Earlier setup for the table view probably already sets a more specific title built from "Report: " and the heading. If so, this later call overwrites it, so every report window ends up titled plain "Report". The simplest fix is to make that fallback call run only when useTable is false. The non-table view keeps its current title, and the table view keeps whatever title was set before. I prefer this to moving the title logic around, because I still need to check exactly where the table title is assigned.

The helper viewer() in ReportTest finds the window by its exact title, so it must now expect the full table title. For the test's January report, that is "Report: January -- generated from an UNREGISTERED copy of TimeBox". The test should pin that whole string so that any later overwrite fails it. Other tests that look for a plain "Report" title probably still need a look.